On the kiosk, once the appointment-offer dialog is closed, by choosing an offer or by cancelling, its auto-close countdown keeps running in the background. A stale countdown can act on a dialog that is already gone. Separately, the physical keyboard's Backspace should delete a character in the ticket keypad, just like the on-screen ◄ key.

In DlgOfrecerCitas, confirming an offer sets regSeleccionado and calls setVisible(false), and pulsadoCancelar clears regSeleccionado and hides the dialog. Neither path touches timerCierraAviso, so the countdown keeps going after the dialog is closed. Hiding the dialog releases the caller but does not stop the Swing timer. I am stopping timerCierraAviso right before setVisible(false) on both paths. That is simpler than having the timer check whether the dialog is still showing when it fires, and it keeps the stop next to the place that closes the dialog. The on-screen keyboard probably needs the same stop, and the PIN dialog's timerCerrar needs a look too. Both get checked in their own tests.

In PedirTicketTest, after the offer closes and the kiosk sends 416 with state "C", I assert that ofrecer.timerCierraAviso.isRunning() is false. In the fiscal-ID error flow, I type "Z" and send a real VK_BACK_SPACE key event, then continue with "◄W". The NIF only passes if Backspace removed exactly one character, the way ◄ does. For that I need the KeyEvent import.